In the insets animation callback, the return line of the start handler casts the lower and upper bounds to Insets before converting them to platform insets. The casts are redundant and make the code noisy. The callback should read cleanly and behave exactly as it does now.

In onStart, the callback wraps the platform bounds in a WindowInsetsAnimationCompat.BoundsCompat and passes them to the compat callback. It then calls Impl30.createPlatformBounds on the result, discards what that returns, and builds a new WindowInsetsAnimation.Bounds itself. To do that it casts result.getLowerBound() and result.getUpperBound() to Insets and calls toPlatformInsets on each. If those getters are already typed as the compat Insets class, which is probably the case, the casts do nothing. They only make the reader wonder whether some other type could come back.

I'll drop the casts and keep the same two toPlatformInsets calls, so behaviour stays the same. This only compiles if the getters really are declared to return the compat Insets type, so I need to check BoundsCompat and possibly change its signatures; that is probably where the other files come in. I'm leaving the unused createPlatformBounds call alone in this change. A test, if any, should check that the returned bounds equal the lower and upper bounds given by the compat callback.